Config change audit events record only who made the change and which settings went from old to new values. They say nothing about the connection the request came in on, so an auditor cannot tell which client host and port asked for a change, or which server endpoint served it. Config change events should carry both the local and the remote host and port.

Today ConfigChangeEvent.of takes an id, the user, and the before and after maps. It stores them as passed in and reads them only in toJson. getId unwraps the AuditEventId into an int. I want the event to also hold the local and remote endpoints of the request. A pair of host string and integer port for each end fits this well: the servlet probably already has both values, and this avoids adding an address type just for this. I'll add both as parameters to the factory and store them on the event. The StatementExecutionEvent work has AuditEventId as its central type, so getId should return the AuditEventId itself rather than its int. That change is probably in the base class contract, so AbstractAuditEvent and every other subclass need a look.

Every caller of of() has to pass the two new pairs, and toJson has to emit them. Whoever serializes the id must now call getId on the result where it needs the number. An edge case is a request with no known remote or local address, so toJson should probably skip a null pair rather than fail. A test should check that a config change event built with given endpoints writes those hosts and ports to its JSON, and that the id round-trips as the expected AuditEventId.